ChannelRepository is meant only to observe the full channel list and rebuild the device repository's maps. Today it is also wired in as a component factory that builds ContextComponent instances, and it carries two unused coroutine-internal Symbol constants. That mixes unrelated responsibilities into the repository and ties it to internal library APIs. It should be a plain channel-list observer with no factory role.

Right now ChannelRepository implements both InstanceFactory and Subscriber. Its create method pulls a Context out of the ComponentLookup and wraps it in a new ContextComponent. It also declares REMOVED_TASK and CLOSED_EMPTY as kotlinx.coroutines.internal.Symbol values that nothing in the class uses. None of that has anything to do with observing channels and updating DeviceRepository. The Symbol constants also reach into a coroutines-internal package. The same kind of cleanup is happening elsewhere, for example PolygonRenderer is dropping its unrelated factory and supplier interfaces.

My plan is to drop InstanceFactory from the implements clause, delete create and the two Symbol fields, and remove the Context, ComponentLookup, InstanceFactory and Symbol imports. The class doc will then describe only the observer role. I'm not keeping create as a deprecated shim, because it would keep the very coupling I'm trying to remove. Before doing this, I still need to search the project for anything that registers ChannelRepository.INSTANCE as an InstanceFactory or reads ChannelRepository.REMOVED_TASK or CLOSED_EMPTY, since those places would break. If ContextComponent is still needed somewhere, its creation has to move to another factory. A test should check that subscribing still rebuilds the repository maps and that logging still goes through the "DeviceRepository" tag.